Our Robolectric UI tests press buttons and rows by calling `performClick()` directly on the view. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable. So a screen that wrongly hides or disables its Done, Submit or Schedule button still passes. I want every simulated tap in these tests (dietitian, scale, device hub, service requests, diet questionnaire, health-source sync) to behave like a user's tap, so the suite catches controls that users can't actually reach.

Right now the test files press controls with bare `performClick()`. Examples are `btn_submit_rating` in the rating dialog and `tv_rat_us` on the dietitian profile, `btn_schedule_call` and `btn_speak`, slot rows from `row(slots, 1)`, `btn_done` on the schedule screen and in `AppointmentConfirmDialogFragment`, `rl_fitbit` on the device hub, and the positive button of an `AlertDialog`. `performClick()` just calls the listener. It does not care whether the view is enabled, visible, or inside a visible parent. A test can therefore "tap" something the user never sees.

I don't want to add a check before each of the many call sites. I'd rather route every tap through one helper in `TestSupport`, which `HealthSourceSyncTest` already uses for `awaitCallsDone`. Each test then reads `TestSupport.tap(view)`, and the rules for what counts as a real tap live in one place. Most files need an import of `com.app.fitplus.TestSupport`. `HealthSourceSyncTest` already refers to it and needs none. Wrapping at the call sites also keeps the existing finders (`row`, `findViewById`, `getButton`) unchanged.

The helper should fail loudly with the view's id when the target is null, disabled, or not clickable, or when it or any parent is not VISIBLE. It should then perform the click. I'll walk the parent chain myself instead of trusting `isShown()`. `DietQuestionnaireTest` taps `tv_title` on a view it gets straight from `options.getAdapter().getView(0, null, options)`. That view is probably never attached, and `isShown()` returns false for a view with no parent, so it would be wrongly rejected.

There is one awkward case in `DietitianTest`. The test says the expired call's `btn_reschedule` "does nothing when tapped" and asserts that no activity started. If the adapter disables that button, a strict helper would throw before the assertion is reached. I need to look at how the appointment adapter treats expired rows. If it disables the button, the honest version of the test asserts that the button is disabled, not that a tap is ignored. If the listener itself ignores the tap, the helper's strictness is harmless there. The dialog buttons need a look too. `ShadowDialog.getLatestDialog()` buttons and the rating dialog's view should be visible once shown, but I'll confirm they are enabled at tap time. The Submit rating button is tapped first with no rating so that the toast `messaging_select_rating` can appear. It must stay enabled for that path to be reachable.

Besides the files touched here, other UI tests in the suite probably still use `performClick()`. I'll search for remaining calls and convert them the same way so the rule is uniform. Calls made inside production code are outside this.

To check the helper itself, a small test should show that tapping a GONE view, a view under an INVISIBLE parent, and a disabled button each fail with a clear message. It should also show that a visible, enabled, detached view built by an adapter still receives the click. After that, the existing scenarios should pass unchanged: rating submission, slot booking and rescheduling, trainer history, scale Done, the device-hub refresh, the service request flow, the questionnaire, and the Fitbit and Google Fit sync taps. That shows every control they press is one a user can really reach.